Two things on the "我的" side need fixing and pinning down with tests. First, the settings page opened from my zone loses its centred "设置" action bar title when the activity is recreated, for example after a rotation. The page should keep its title. Second, the update check already shows "发现新版本1.1", but accepting that dialog must actually work. The new APK should be saved into the app's own external "apk" folder in full. The installer should then open it through the app's content URI, not a raw file path. Otherwise users cannot upgrade.

In UTFragmentActivity.onCreate the custom title is built only inside the savedInstanceState == null branch. On a fresh start the fragment named by EXTRA_FRAGMENT is instantiated. If it is a BaseFragment, its getActionBarTitle() goes into an inflated ut_toolbar_custom_title view, and that view becomes the action bar's custom view. On recreation the whole branch is skipped. The fragment manager restores the fragment, but nothing sets the custom view again, so the settings page comes back without "设置". The test looks the title up by R.id.action_bar_title, so that id probably lives in the custom title layout. That still needs a check.

I move the title setup out of the branch. I don't want to instantiate a second fragment from the intent just to read its title. That would build an object that is never attached, and its title could differ from the restored one's state. So on recreation I take the restored fragment with findFragmentById(R.id.ut_fragment_container). On a fresh start I instantiate it as before. Only the fresh path still commits the add transaction. If lookup returns null or a non-BaseFragment, the instanceof check simply skips the title, which matches today's behaviour for such fragments.

For the test I need the ActivityController, not just the Activity, so I can call recreate(). I split the helper into pageFromZone, which returns the controller after setup(). openFromZone keeps its signature and takes get() from it, so the existing tests stay untouched. The new test recreates the settings page and asserts the title text.

The update test goes on past the dialog: click BUTTON_POSITIVE, then poll with until() until the application's next started activity is an ACTION_VIEW intent, because the download is asynchronous. It pins the data string to the content URI under the com.privetix.xifenapp.apk authority, with path apk/xifen-1.1.apk. It also pins the saved file in getExternalFilesDir("apk") to 40960 bytes, which is what the stub should serve. One trap: FileProvider keeps its path strategies in a static sCache. Robolectric gives each test fresh folders, so a cache from an earlier test would resolve the wrong root. The runner gets a reflective helper that clears that cache. Each downloading test calls it before clicking, and the 拍大师 download in the video screens test does the same.